Setting a cell's font colour through the Excel style helper throws away the cell's existing font look. Bold, italic, size, font name and similar settings fall back to defaults. Changing the colour should keep every other font attribute as it was.

Right now the method gets or creates the cell and clones its CellStyle. It then creates a brand-new Font with workbook.createFont(), sets only the colour, and attaches that font to the cloned style. cloneStyleFrom copies the font reference, but replacing it with a blank font resets name, height, bold, italic, underline, strikeout, type offset and charset to the workbook defaults. That is the cause of the lost formatting.

I will look up the current font with workbook.getFontAt(cell.getCellStyle().getFontIndex()) and copy each of those attributes onto the new font before setting the colour. Simply changing the colour on the existing font is not an option, because fonts are shared workbook objects and other cells using the same font would change too. Creating a fresh font keeps the change local to this cell. A test should style a cell as bold, italic and a non-default size, apply the colour, and then check that the new font keeps those attributes, that the colour is correct, and that the original font is unchanged.